The holder class in app.cache.live that supplies the luck view and the tertiary luck listener is being replaced, and the old class is going away. GridFragment still calls the old class for obtainLuckView and tertiaryListener, so it will stop compiling. It needs to point at the replacement, keeping the grid's luck view and the forwarding of item clicks to the listener unchanged.

Right now GridFragment gets its luck view in bindViews by calling LuckViewProvider.obtainLuckView(getContext(), DPLuck.SCENE_GRID) and passes the result to initAdEventParams. In the grid item click handler it reads LuckViewProvider.tertiaryListener and, when that is not null, calls onDPGridItemClick(extra). The same two members now live on Options in app.cache.live. NewsTabFragment and OneTabNewsFragment are being moved over to Options.obtainLuckView in the same way. So the fix is only a rename here: swap the import and both call sites, with the same arguments, the same scene constant and the same null check. I am not adding a temporary alias on the old name, because every caller is being moved together.

I still need to check that nothing else in the project imports LuckViewProvider. I also need to confirm that tertiaryListener is still a static field on Options with the same IDPLuckListener type. A test should check that the grid scene still gets a luck view and that a grid item click still reaches a registered tertiary listener.